ReportBuilder has no way to give a fixed scrying value, no way to build a small scrying box map, and no way to check whether a float is a whole number. Callers need these three operations, and each should behave simply and predictably.

Right now ReportBuilder ends with a method that always returns true. It has nothing for scrying data or box sizes, and it cannot test whether a float is integral. I want three small public methods. The first returns a constant 28.5f and reads none of its arguments (refresh, rows, strict). The second builds a fresh HashMap each call, holding "rows" mapped to 2 and "columns" mapped to 3 only when full is true, and an empty map otherwise. The third is validate, which compares value with Math.rint(value).

Returning a new map every time means callers never share mutable state. The map is returned raw, which fits the style of the neighbouring classes. For validate, the edge cases are NaN, which compares unequal and so gives false, and infinities, where rint returns the same value and so gives true. Tests should pin down the constant, both branches of full, and validate on 3.0f, 2.5f, NaN and infinity.